The workout repository imports several classes from packages where they do not exist: the RxJava types, ProviderFeatureFlags and ProviderEncryption. So it fails to compile. It should resolve them from their actual locations, matching the repository provider, so the data layer builds again.

The repository class currently imports BackpressureStrategy and Flowable from a bare reactivex package. Its other Rx types, Completable and Single, already come from io.reactivex, so these two are plainly wrong and break resolution. It also pulls ProviderFeatureFlags from local and ProviderEncryption from provider. The repository provider that constructs this class is being pointed at app.query.ProviderFeatureFlags and app.workout.ProviderEncryption. If the two files named different classes, the constructor types would not line up even if both packages existed. QueueProvider likewise moves to io.reactivex.Flowable, so the consistent target is clear.

I am only correcting import paths, not adding shims or aliases in the old packages. That would keep the duplicate names alive and invite more drift. Other odd-looking imports, such as stream.Stream and subjects.BehaviorSubject, probably need a look too, but I'll leave them alone unless compilation complains. The real test here is that the module compiles and that the provider can still build a WorkoutRepository with the same flag and encryption instances.